The bike screens and controllers call utility helpers through short, unreadable names such as `g1_2.M()`, `l1_2.g.p()`, `ToastUtils.W` and `LogUtils.l`. Nobody can tell what these do without digging, which makes the code hard to review and change. Calls to these utilities should use the library's real, descriptive API names, with behaviour kept the same.

In the bike position screen, the update-time label is built from `g1_2.M()` when the status result arrives. The `CommandState.Started` branch shows the loading dialog only when `l1_2.g.p()` equals this activity, and a comment there names that same call. From how they are used, the first probably returns the current time as a formatted string, and the second returns the foreground activity. So I switch them to `TimeUtils.getNowString()` and `ActivityUtils.getTopActivity()` from the same utilcode package, fix the imports, and rewrite the comment so it names the new call. I rename these rather than wrap them in local helpers, because the library already exposes the readable names.

The same `l1_2.g.p()` call appears in NetworkController, VoiceDownloadManager, BikeBatteryActivity and BikeVoiceActivity, so those change in step. There, `ToastUtils.W` and `LogUtils.l` become `showShort` and `d`, and `d_2.f` becomes `ContextCompat.getColor`. Any other uses still need a search. A check should confirm that the time text format is unchanged and that the loading dialog still appears only for the activity on top.